When a logged-in user taps a link inside an H5 text page (the screen that renders an HTML snippet with a title), the app attaches the user's login cookie to whatever URL the link points to, including third-party sites. The login token should only go to the app's own backend host. Links to outside hosts should still open, but without the session cookie. This keeps the user's credentials from leaking to unrelated sites. A test should cover both the outside-link and the own-host cases.

Right now the WebViewClient in H5TextActivity calls syncCookie(url) for every URL passed to shouldOverrideUrlLoading, then loads it. syncCookie probably writes the token from LocalRemark into the CookieManager for that URL. Because nothing checks the destination, any anchor in the rendered HTML gets the security_key cookie set for its host. The fix is to compare the link's host with the host the app is configured to talk to and call syncCookie only when they match. RunEnvironmentConfig.getHost() already gives that base address, so I parse both with Uri and compare the host parts case-insensitively. I compare hosts rather than using a string prefix match on the URL, because a prefix check on a full URL can be fooled by a lookalike domain. The link still loads either way.

Edge cases: Uri.parse on a relative or malformed URL, or a scheme like mailto, can return a null host, so I treat null as "not ours" and skip the cookie. Host casing differs sometimes, so I use equals with ignoreCase. Ports are ignored by this comparison. That is probably fine, but it is worth keeping in mind for the stub server. Other activities that sync cookies for arbitrary URLs probably need the same check, but that is a separate look.

The test logs in through TestSession and opens H5TextActivity with an intent carrying intent_title and intent_info HTML containing an outside link. It drives the shadow WebViewClient's shouldOverrideUrlLoading with the outside URL and asserts CookieManager returns null for it. Then it uses a URL on StubServer.url(), which should match the configured host in tests, and asserts the cookie contains security_key with the current token from LocalRemark.